In the game room, the right-hand column has to hide its action area, footer and chat when the room is folded, while the game view stays, driven only by the room type. The fold state on the game-room config is now read as a plain value rather than called as a method, and this wrapper still calls it. It needs to follow the config so it builds again and the column reacts when the fold state changes.

The right wrapper renders a scroll-view holding the fold icon, an inner flex view and the footer and chat. It checks the fold state in three places, all as `!unref(gameRoomConfig).isFold()`. The first is inside the inner view, guarding the action area. The other two sit beside that view and guard `GenPagesRoomGameRoomGameRoomFooterClass` with key 0 and the room chat view with key 1. The game view with key 1 in the inner view depends only on the room type and has no fold check. Those keys and the comments about them stay exactly as they are.

The need comes from the config. `isFold` is probably now a reactive field or getter rather than a function, so calling it no longer fits. I read it as `isFold` directly inside the render function. That keeps the read where the render can track it, so folding and unfolding re-render the column. I could add a local helper that wraps the read, but that would leave this file looking different from other readers of the config, and it adds nothing. All three sites have to change together. If one kept the old call, the file would still not build, or the footer and chat could disagree with the action area.

Other readers of the fold state, such as the fold icon component that probably toggles it, still need a look for the same old call. A test should fold the room and check that the action area, footer and chat disappear while the game view remains. It should then unfold and check that all three come back with the chat's wrapper style applied.